The diagnostic report tree's accessors have generic names: getRowCount, getItemViewType, getGroupTitle, getGroupSubtitle and getChildFirstText, getChildSecondText, getChildThirdText. They say nothing about what they return, so anyone building a list of reports has to open the class to see which "text" is the time, the duration or the status. The accessors should be named for the content they return, and every caller should read clearly.

DiagReportTree flattens groups and their report children into one list of positions. getRowCount counts the group entries and then adds their children. The view-type accessor uses findChildIndex, so a header row (index -1) maps to type 0 and a report row maps to type 1. The group title and subtitle accessors resolve the position with findGroupIndex. The three child text accessors resolve both the group index and the child index. Their comments only say "first", "second" and "third" level title, which tells a reader nothing about the content. Each position actually holds a report time, how long the report took, and its status. So I am renaming them to getReportTime, getReportSpendTime and getReportStatus. The group accessors become getSectionTitle and getSectionDesc, getRowCount becomes getItemCount, and getItemViewType becomes getViewType.

I am renaming only, not changing behaviour, so the bodies stay as they are. Renaming getItemViewType also keeps it from reading like the BaseAdapter override of the same name that adapters in this package implement. Other tree classes get the same treatment, such as CheckItemTree's getLabel becoming getItemTitle. Every adapter or activity that calls these methods has to be updated; I still need to search the project for each old name. A useful check is that the count, the view type and the text each renamed accessor returns, at header and child positions, match what the old names returned.